This fragment base class wires up dependency injection through helper types and calls whose names (Km.k_2, Km.i_2, M6.q_2.B, G6.z_2.R, We.m_2.r) say nothing about what they do. Sibling fragments in the app are moving to the standard Hilt fragment plumbing, and this class should do the same. The goal is for it to build its context wrapper, component manager, view-model factory and retained-fragment check through the same calls its siblings use. Its runtime behaviour should not change. The code should become readable and consistent, and it should stop depending on opaque helpers.

Right now HiltFragmentBase implements Mm.b_2 and keeps a Km.k_2 as its component context and a volatile Km.i_2 as its component manager. ensureComponentContext builds the wrapper with new Km.k_2(super.getContext(), this) and records M6.q_2.B(...) in contextInjected. The manager is created lazily under componentLock with a double-checked null test. getDefaultViewModelProviderFactory delegates to G6.z_2.R. onAttach calls We.m_2.r on a condition involving Km.i_2.c(wrapper) == activity, with the "should not be retained" message. The shape is the standard Hilt fragment pattern, but nothing in these names shows which Hilt piece each one is. That makes the class hard to review and out of step with the sibling fragments.

The cause is only naming and indirection, not logic. Going by how each call is used, I'm mapping them onto Hilt's own API. The wrapper becomes FragmentComponentManager.createContextWrapper, the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the manager becomes new FragmentComponentManager(this). The factory becomes DefaultViewModelFactories.getFragmentFactory, the precondition becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. The class will implement GeneratedComponentManager<Object>. I could keep the old helpers and only add comments, but most of the sibling fragments already call the Hilt API directly. Matching them gives one pattern across the project.

createContextWrapper returns a plain ContextWrapper, so I'm typing componentContext, and the local in onAttach, as ContextWrapper rather than a concrete wrapper class. One sibling that built FragmentContextWrapper directly is being moved the same way. The layout-inflater override must use the same factory call with the inflater as base, so inflated views still resolve through this fragment's component. The double-checked locking, the volatile field and the injected guard all stay as they are.

The retained-fragment check in onAttach needs care. On the first attach componentContext is null, so the condition passes. On a later attach, findActivity must unwrap the existing wrapper back to its activity and compare it by identity with the new one. I want that comparison and the exact message text preserved. The class comment says onAttach casts this to SelfAssessmentFragment. Nothing here changes that cast, so that constraint still holds. Because the mapping is inferred from usage, I still need to check that each old helper really matches the Hilt call I'm putting in its place, especially the boolean from M6.q_2.B. The other fragment bases being converted alongside this one should get the same check.

A test should attach a concrete subclass to an activity and confirm several things. The fragment gets injected once. getContext returns a wrapper whose activity is the host. Views inflated from onGetLayoutInflater see a wrapper context. The default view-model factory comes from Hilt. Re-attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message.